The post-a-pat screen binds its views and click handler with the wrong resource identifiers. The content field, icon list, delete and address controls and the confirm button are tied to layout resources or bare numbers rather than view ids. As a result, the fields can fail to bind and taps on the address row, the confirm button and the item-delete icon may never reach the handler. The screen should bind every widget and click target to its own view id, so that posting works reliably.

In PostPatActivity, the ButterKnife annotations point at the wrong kind of resource. Several `@BindView` arguments are layout references such as `R.layout.date_picker_view_animator`, `R.layout.view_cover` and `com.fendelia.rv.R.layout.rv_act_login`. Others, like `2131493534` and `2131493558`, are raw integers. The `@OnClick` on `onViewClicked` also takes three raw integers. A layout id can never match a view in the inflated hierarchy. The literal numbers only match if the build happens to assign those exact values, which any resource change breaks. The binder then either fails to find the views or wires clicks to the wrong widgets. The handler itself switches on `view.getId()`, so the click list and the ids compared inside it must agree.

I'll use symbolic `R.id` references throughout: `et_content`, `rv_icon`, `tv_delete`, `iv_trash_can`, `ll_item_delete`, `iv_item_delete`, `ll_item_select_address`, `tv_pat_address` and `tv_pat_ok`. The click list becomes `ll_item_select_address`, `tv_pat_ok` and `iv_item_delete`, matching what the handler tests. I should confirm that each id exists in the activity's layout and that the `R` imported here is the right module's class. If this is a library module, it probably needs `R2` like some of the other screens. Sibling activities and fragments need the same cleanup. A test should launch the screen, check that every bound field is non-null, and check that clicking the confirm button, the address row and the delete icon each reaches the matching branch.